Resolving a picked image's content URI to a file path relies on a content-query helper that no longer lives where this image utility expects it, so the utility breaks. It should use the project's shared media content helper, keeping content-URI path resolution working.

When the picked image arrives as a URI whose scheme starts with "content", ImageUtil asks ContentUtil for the data column to get a real file path. Because ContentUtil has no import here, it currently resolves to a class in ImageUtil's own package, probably a local copy. That helper is probably being consolidated into the shared com.zenvivex.yourbox.utils.media package, and the method is renamed to queryDataColumn there. So the fix is to import the shared class and call the new name with the same arguments: activity, uri, and null selection and selection args. I prefer pointing at the shared helper over keeping a duplicate alive, so content URIs are resolved one way across the project.

The fallback stays unchanged. When the provider has no data column, the path is still rebuilt as the upload directory plus the URI's file name. I still need to confirm that queryDataColumn returns null in the same cases the old getDataColumn did, because that fallback depends on it. The other callers and the old copy still need a look. A test should check that a content URI with a data column returns that path, and that one without a data column falls back to the upload-directory name.